The logging utility in common utils is split across two classes, and call sites in the ad adapter, the lucky wheel, the scratch screen, the mission dialog and elsewhere all go through Logger2. We want every caller to use the single Logger class from com.zentafen.winner.common.utils instead. That way there is one logging entry point across the app and the second helper can eventually go away. Tags, messages and log levels at each call site should stay exactly as they are, with no change in what gets logged.

In MaxAdapter, the rewarded and interstitial listener callbacks log through Logger2.debug with the tag "MaxAdapter". They log in onRewardedVideoCompleted, onUserRewarded, onAdLoaded, onAdLoadFailed and onAdClicked, each time with a message built from the ad unit id or error code. The surrounding behaviour stays as it is: the listener calls to onVideoCompleted, onRewardEarned, onAdFailed and onAdClicked, and the Bugly report on load failure. Only the logging class changes. So the work here is to swap the import to com.zentafen.winner.common.utils.Logger and rename each call, leaving the tag and message concatenation untouched.

I could keep Logger2 as a thin alias, but that would leave two names in circulation, and the point is convergence. I'll switch callers directly. The same swap is needed in LuckPanActivity, ScratchActivity and the Kotlin MissionDialog. Those files use more overloads than this adapter does: debug and error with a tag, single-argument error, debug and info calls, and Kotlin calls from a string template. So I still need to confirm that Logger exposes matching debug, info and error signatures with the same argument order, both tagged and untagged. It is also probably worth checking that its level filtering behaves the same, so release builds don't start emitting or dropping debug output. Other callers exist in files I'm not listing here, and I'll grep for any remaining Logger2 references before deciding whether the old class can be deleted.

There's little logic to test. The key check is that the project compiles with no remaining Logger2 imports, including the Kotlin sources. A quick run through a rewarded ad load should show the same "MaxAdapter" debug lines as before.